The home screen's prayer list shows each prayer's raw computed time and ignores the adhan delay the user set for that prayer, so the list disagrees with when the adhan actually sounds. When the saved location changes or the user asks for a refresh, only the prayer rows are recomputed, from whatever the list currently holds, while the city, sun times and Hijri date stay stale. Without a saved location, the prayer card should offer to choose one, and that option should disappear once a location exists. Times must keep following the 12/24-hour setting.

Today the adapter's bind code reads KEY_TIME_FORMAT_12 and, for 24-hour mode, runs model.prayerTime through convertTimeFrom12To24, falling back to the raw string. The row's adhanDelay is never used, so a prayer with a delay shows an earlier time than the alert. Computing the prayer rows is driven from the fragment. onLocationSelected clears isTimesComputed and calls viewModel.setPrayerTime(prayerAdapter?.list). onRefreshRequested makes the same call. onMuteStateChanged, whose name is unclear since it takes isLocationSet, computes once per view when a location is known.

The weak point is the input. The fragment hands back whatever list the adapter holds, which may be null or stale when the call happens, so the recompute probably depends on timing. It also touches only the rows. loadTopBar in MainViewPagerViewModel is what reads the saved location, posts the city, computes sunrise and midday and fetches the Hijri date, and a location change never calls it from these paths. I'll have loadTopBar also call setPrayerTime with the rows read from dbRepository.getPrayerTimeWithoutLiveData(), inside its existing location-not-null branch. Then location changes and refreshes only need to call loadTopBar, and rows and top bar come from the same location read. That makes the isTimesComputed flag and the one-shot compute in onMuteStateChanged unnecessary. I'd rather not keep the flag and simply add a loadTopBar call, because the fragment would still feed the adapter's own list back into the computation and could compute twice.

onMuteStateChanged still gets isLocationSet, so I'll use it for the card's grantLocationPermissionBtn: GONE when true, VISIBLE otherwise, including null. That gives the "choose a location" prompt a single owner. Whatever else currently calls loadTopBar on view creation still needs a look, to confirm the rows now get computed when the view first appears, since the one-shot compute is going away.

For display I'll swap the converter for getTimeStringWithDelayAdded(model.prayerTime, is12, model.adhanDelay). It takes the 12-hour flag directly, so the negation goes. It has to handle a zero or missing delay, a delay that crosses midnight or the AM/PM boundary, and a prayerTime string it can't parse, since the old code fell back to the raw value. I need to check what it returns in those cases so a row never goes blank. When no location is saved, loadTopBar's branch skips setPrayerTime, so the rows keep whatever they held. That matches the button being shown.

Tests should pin down several things. A row with a delay of some minutes shows the shifted time in both 12- and 24-hour formats. A zero delay shows the plain time. Selecting a new location or refreshing updates the rows together with the city, sun times and Hijri date. The location button hides once a location exists and shows when it is false or null. Recreating the view does not leave the rows empty.